The model classes, DeliveryBatch among them, mark their JSON fields with the in-house app.serialization annotations. We want them on Gson's standard annotations instead, keeping every JSON key name exactly as it is, so the models work directly with Gson.

Right now DeliveryBatch marks mHeader, mDeliveryDate and mDeliveryBatchSkuList with SerializationFlags and FieldAlias, mapping them to "header", "deliveryDate" and "products". The same pairing appears across many model classes in the occ, community, algolia, kws and dto packages. The plan is a one-for-one swap. SerializationFlags becomes Gson's Expose, FieldAlias becomes SerializedName with the identical string, and the imports change to match. Field names, types and the initialized ArrayList stay as they are, so the class keeps its behaviour.

I'm assuming Expose means the same as SerializationFlags, which is probably the case. That still needs checking at the place where the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field has to carry Expose or it silently drops out. Any code that reads the old annotations by reflection also needs a look. A round-trip test on DeliveryBatch should pin down that the "header", "deliveryDate" and "products" keys map correctly.